The error view that inflateErrorView adds to the parent shows no translated text. The bound translation text only appears on a second copy that never reaches the screen, and the layout is inflated twice for nothing. The view that is shown should display the translations.

Right now inflateErrorView inflates LayoutIds.ERROR_VIEW_ID twice. The first time is a plain inflater.inflate with a null parent, and that view is assigned to mProgressBar. The second time is DataBindingUtil.inflate into errorViewBinding, and setTranslations(translations.getTaltaTec()) is called on that binding. But attachErrorView receives mProgressBar, which belongs to the first inflation and has no binding. So the view that ends up in the parent never gets the translations. The binding's root is a separate, unused view that only costs an extra inflation.

The fix is to drop the plain inflate and pass errorViewBinding.getRoot() as the view to attach. The binding call already passes errorParentView with attachToParent false. That means the root gets layout params from the parent type, and attachErrorView can still handle the attaching. I'm updating the comment to say the view is inflated without attaching rather than without a parent. I'd keep the variable name mProgressBar so the attachErrorView call doesn't change. A test should check that the view attached to errorParentView is the binding root and shows the translated text.